The violation ("peccancy") list screen has three tabs: all, not yet handled, and already handled. When the activity is recreated, for example after rotation or when the system restores it after killing the process, the tab contents break. Fragments can stack on top of each other, and a list from another tab can stay visible behind the current one. Switching tabs can then add a second copy of a list. After recreation the screen should show exactly one "all" list, with the other tabs hidden, and switching tabs should reuse the existing lists without duplicating them.

Right now `onCreate` always builds fresh `AllListFragment`, `NotListFragment` and `AlreadyListFragment` instances and adds the new "all" one to `R.id.framePager`. `selectFragment` then hides `fragmentNow` and either shows the target fragment or adds it, depending on `isAdded()`. That works on a clean start. On recreation, though, the support `FragmentManager` restores whatever fragments were attached before. So `onCreate` adds a second "all" fragment on top of the restored one. Any "not" or "already" fragment that was added before also comes back into the container, and it keeps whatever hidden or shown state it had. The activity's fields point at the new, unattached instances, so `isAdded()` returns false for them, and the next tab switch adds yet another copy. Nothing ever hides the restored originals.

The root cause is that the activity has no way to find the fragments the manager already holds. I'll give each of the three a fixed tag. In `onCreate` I'll look each one up with `findFragmentByTag` and create a new instance only when the lookup returns null. Every place that adds a fragment has to pass the matching tag, both in `onCreate` and in the three branches of `selectFragment`. Otherwise, a fragment first added through a tab switch would not be found after the next recreation. An alternative is to skip the initial add when `savedInstanceState` is non-null. That still leaves the fields pointing at instances that were never attached, so it fixes the duplicate on the first screen and breaks tab switching. Reusing the restored instances is the only approach that keeps `isAdded()` meaningful.

The initial transaction then has to set a consistent state. If the "all" fragment was restored, I show it; otherwise I add it with its tag. Any restored "not" or "already" fragment gets hidden. This matters because `fragmentNow` must name the visible fragment, and the code right after this still points it at the "all" fragment. `selectFragment` relies on that: it hides `fragmentNow` before showing the next one. If I left another tab's restored list visible, it would never be hidden. Fragments that were never added are left alone; they are still added lazily on first selection, as before.

This resets the screen to the "all" tab on recreation rather than restoring the last tab. That fits the existing assumption in `onCreate`, but the tab indicator logic probably also needs a look to confirm it starts on "all". The casts on the `findFragmentByTag` results depend on each tag being unique to one fragment class, which holds as long as nothing else in this activity reuses those strings.

A test should rotate the screen, or otherwise recreate the activity, after switching to the "not" tab, and then again after visiting all three tabs. It should check that the manager holds exactly one instance of each fragment class, that only the "all" fragment is visible, and that switching to each tab afterwards shows one list without adding duplicates. A cold start should behave exactly as it does today.